An aspect-ratio image view whose configured parent id matches none of its ancestors misbehaves once it sits in a real activity window. The lookup ends past the topmost view instead of giving up cleanly. An unmatched id should leave the offered space as it is, not fail or distort the layout.

When `parentId` is set, the view walks up its parents looking for that id and sizes itself against the match. Existing tests probably measure the view detached, where the walk ends at a null parent. Inside an activity, the chain runs past the decor view to a parent that is probably not a `View` at all. If the lookup casts each parent to `View`, or reads the wrong reference when nothing matches, it can throw or size against an unintended container. I want the walk to stop at the first parent that is not a `View` and treat "not found" the same as having no parent id. That is better than special-casing the decor view, which still needs a look.

The test builds a view with adjust `width|height`, `parentId` `@id/recycler` and `widthRatio` 0.5. It sets that view as an activity's content, measures it with the same spec as the `capped` case, and checks that the measured width stays 300.